The Deezer now-playing screen should keep blocking menu actions and showing the "Reached the end of the playlist" toast when the current track has nothing before or after it. This guard needs to work with the player manager that the now-playing fragments are moving to, so the screen keeps building and behaving the same.

In onOptionsItemSelected the guard currently asks playerManager.hasNext and hasPrevious for the zone. If neither is true and the fragment is attached, it shows the toast and consumes the event. The podcast fragments are moving their playerManager field to PlayerManager, and other queries are going through dispatchCommand. This fragment probably needs the same treatment, because the next and previous checks do not seem to be available as plain methods in the new API.

I will keep the check in this method rather than adding new helpers, so the rest of the flow stays as it is. Each direction becomes a dispatchCommand call, 391802 with the zone and true, and 391803 with just the zone. Both pass the same token string the other fragments use, whose meaning is unclear. A direction counts as available only when the result is a DefaultPlayer. This means a null or other result is read as "nothing there", and I need to confirm that this matches what the old booleans meant. Both dispatches still come before the getActivity() null check, though the second runs only when the first does not yield a DefaultPlayer. A test should pin down three cases: when neither call yields a DefaultPlayer, the toast appears and the method returns true; when either call yields one, the method falls through; and when the fragment is detached, the method falls through.